The history deal query screen still uses the old names for the query function number and the response listener. The trade list base activities are being moved to one naming, and this screen must follow so it builds and its 7722 query still works.

Right now HistoryDealQueryActivity sets activityId to "1-21-11-10" and functionId to 7722 in initData, before calling super.initData, because the parent sets up with those ids. Its query method builds the packet, adds the begin and end dates only when the config flag shows the date row, and passes it to TradeRequests.sendTablePacket with networkHandler. The base classes are taking on queryMode for the function number and dataListener for the response callback. So I rename both uses here and keep the values and the order unchanged.

I could leave the old names on the base class as aliases. But two fields for one value can drift apart, and the parent probably reads only one of them, so I would rather do a clean rename. The same rename is probably needed in the sibling date-query and list subclasses, and each still needs a look. A test should check two things: that 7722 is still set before the parent's setup runs, and that the date range is sent only when the flag is on.